In the parts list with section headers, rows are reused as the list scrolls. When an entry has no serial number, purchase price or sale price, its row can still show those fields from whatever entry used that row before. Each row should show only its own entry's data.

Right now the row binding in myHeadListView sets the part name and then tries to fill tvSerialNumber, textView1 and textView2 from "serialID", "purchasePrice" and "salePrice". Each of these calls toString on the map value. When a key is missing the call throws, and the catch block does nothing. So the view keeps whatever text and visibility it had. On a recycled row that is the earlier entry's text, made visible by that earlier bind. The current comment says the view keeps its layout visibility, but that only holds for a freshly inflated row.

The fix is to hide each optional field in its catch block. This keeps the present try/catch style instead of reworking it into null checks, and the success path already makes the field visible again. I also update the comment. A test should bind a row that has all three fields, then rebind the same view with an entry that lacks them, and check that all three are GONE.